The scene-navigation actions currently take their scene-data builder from two different helper packages and rely on older names for transition parsing, template-id validation and target comparison. We want them consolidated on a single shared builder and consistent naming, so the actions behave identically and stay maintainable.

JGOADReplaceParentScene imports toSceneData from a standalone extensions package, while JGOADReplaceInclude pulls an identically named helper from util. Two copies of the same builder invite drift in how a SceneData is assembled. I am giving the package com.calreren.sdk.actiondata its own toSceneData, taking templateId, contentId and an optional transition, which returns SceneData with no initial values. Each action will import that one.

The same pass moves calls to the renamed APIs. JGOTransition.fromString becomes parse, JGOSceneTemplate.isValid becomes isValidId, equalsTarget becomes isSameTarget, and the logger's named arguments change. Here that covers the transition read from parameter index 2 and the validity check on the scene id. The logic of the when block does not change: a null id or an invalid id still yields null. The parent-scene call passes only id and content id, so the transition default of null applies. I still need to check that the old helpers set initial values to null too. Tests should confirm that invalid ids stay null and that valid ids produce the expected template and content.